The wind alert edit screen no longer builds against the rest of the alert code. The alert view models now expose their values (alert name, wind threshold, directions) through accessor functions instead of properties. The wind compass now exposes its selected directions as a property. The parent activity's `alert` is nullable. The edit screen needs to compile again and keep its current behaviour: the same save checks, the same toasts, and the same compass setup.

Today `EditWindActivity` reads `windAlertViewModel.alertName`, `windAlertViewModel.windAbove` and `windAlertViewModel.directions` as properties, and calls `getDirections()` and `setDirections(...)` on `binding.windCompass`. Its `alert` override is declared as a non-null `AlertsViewModel`. The same accessor move is happening across the other alert screens: `ParentAlertActivity` now calls `getAlertName()` and `getId()` on `alert!!`, and `EditProbeActivity` uses `getTempAbove()` and `setProbeType(...)`. So the property-style reads here no longer resolve. The compass has gone the other way and offers a `directions` property rather than a getter/setter pair. Since the parent dereferences `alert!!`, its `alert` is probably declared nullable, and an override has to match that type. I make the override `AlertsViewModel?`. The getter can still return the non-null `windAlertViewModel`.

I keep this to a mechanical translation rather than reshaping the view model or adding wrappers, so behaviour does not drift. The save checks stay in the same order: an empty name shows `alert_name_error`, an empty direction list shows `direction_error`, and an empty wind threshold shows `wind_speed_threshold_error`. Each of these returns true. Only when all three pass are the compass directions handed to `prepareDirectionsForSave` and the tap passed to super. In `setAlert`, the compass should still take the view model's directions and be invalidated. A test should pin down each rejection path and its toast. It should also check that a valid save passes the compass's current directions into the view model before the parent decides between create and update.